The home navigation bar test builds its own local idl server inline. It starts an HTTP server, points the app's clients at it, answers every call with code 0, and waits for calls still in flight before shutting down. A new account-and-security test needs the same server, and it also needs to return a specific JSON body for particular methods, such as the account menu list. Copying the setup into each test would spread the same fragile teardown logic around. The wanted outcome is one shared server that any Robolectric test can start and stop the same way, and that can be told what to answer for a given method.

Today NavBarActivityTest does all of this inside its @Before and @After. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a free port. It decodes each request body with LJsonProtocol and replies with code 0 when the body decodes, or a bare 400 when it does not. It records the time of the last call in an AtomicLong and registers the server's URL with ITClient.setURls under the default header's appId. The @After waits until a full second passes with no call, capped at 100 loops of 100 ms, idling the main looper on each loop. It then logs out and stops the server.

Nothing about this is specific to the nav bar. The account security test I'm about to write needs the same endpoint, but the menu call must return a real payload so the list shows the masked phone and the identity row. It also needs the failure case, where the page falls back to its required rows. The current server can only ever say code 0. So I'm moving the server into its own class, IdlTestServer, in the shared test package. I'm also adding a per-method answer map keyed by the last path segment.

I considered subclassing or a JUnit rule. A plain class with a static start() and an instance stop() is closer to how the tests already use @Before and @After. It also keeps the looper idling in one place. answer(method, body) returns this, so a test can chain it. The answers live in a ConcurrentHashMap because the handler runs on the server's thread while the test thread sets them. A stored answer is written as raw UTF-8 JSON, not re-encoded. The decode check still gates it: a body that decodes to null gets the 400, and a body that throws on decode also gets the 400.

For NavBarActivityTest the behaviour should stay the same. It never sets answers, so every call still gets code 0. I'm dropping the HttpServer, ITClient, LJsonProtocol, IDLHeaderHelperKt, InetSocketAddress, Collections, Map and AtomicLong imports it no longer uses. One ordering detail changes. The old teardown drained in-flight calls, logged out, and only then stopped the server. Now stop() drains and stops in one step, so the server goes before logout. That should be fine, since logout probably doesn't call the idl server, but I'll watch for a late call landing on a closed port.

To check it, the existing nav bar tests should still pass unchanged against the shared server. The new account security test should cover three things. First, that an answered method's body reaches the page. Second, that a method with no answer still gets code 0. Third, that stop() leaves no pending calls that leak into the next test, since ITClient's URLs and the session belong to the whole process.